On the scan-to-pay screen, typing something that is not a number into the amount box, such as a lone ".", crashes the click handling instead of showing a message. This happens both on the path that checks the amount after the name and on the final "validate and confirm" path. Also, when the UPI ID is empty the user sees "Please Enter UPI ID", but the confirm dialog can still open if the name and amount are fine. The wanted behaviour is that bad amounts produce the usual error toast, and a missing UPI ID stops the flow like the other required fields.

Right now there are two places in ScanQrClickListener where Double.parseDouble runs on amountField text with no try around it. In the earlier branch it only runs when LogHelper.editTextLength reports a non-zero length. In the default branch it runs whenever the text is non-empty, and it runs before any validation. Input like "." passes both guards, so NumberFormatException goes straight up to the click caller. In the default branch the checks go sender mobile, sender name, UPI ID, name, and so on. But the UPI ID check is a plain `if`, and the name check begins a new chain after it. So an empty UPI ID shows its toast, and then the name and amount checks still run and can open the confirm dialog.

The two branches need different fixes because they handle the amount differently. The earlier branch has no amount check after the parse, so I catch the exception there. I show the existing plsentercrectamnt string through BasePage.showToastDialog with DrawableIds.error and then break out, so nothing else runs on a bad value. In the default branch an amount-positive check already comes later. When the text can't be parsed I set gpsValue to 0.0 and let that check report it. That keeps one source of truth for the amount message on that path, and it keeps the first-failure order intact. The alternative would be to validate the text with a regex before parsing. I decided against that because it would mean guessing every format parseDouble accepts. Catching the exception is exact.

For the UPI ID, turning the name check into an `else if` joins it to the UPI check. Now only the first failing check shows, and the confirm dialog can't open while the UPI ID is empty. I also need to fix the comments, which currently describe the crash and the fall-through as if they were intended.

Edge cases to think about. A text that is only whitespace or a sign like "-" also throws, and it is now handled the same way. Text like "1e5" or "NaN" still parses. I'm not changing NaN here, and whether the positive check rejects it still needs a look. Tests should cover four things: "." in the earlier branch gives the correct-amount toast with no crash; "." in the default branch reaches the amount-positive message, assuming mobile, sender name, UPI and name are all valid; an empty UPI ID with everything else valid shows only the UPI toast and no confirm dialog; and valid input still opens the confirm dialog.